The direct product detail screen crashes when the user scrolls far enough for the title bar to switch to its opaque state before the product data has loaded. The title bar should still change state without crashing, and show the product name and price once the data is available.

In the else branch of the scroll-driven title bar logic, the code sets the center text to productInfo.getName() and the top price to "￥" plus productInfo.getSale_price(). It then runs propertyValuesHolderClose on both title views and sets the navigationbar background alpha to 255. productInfo is probably filled in by an asynchronous load, so a scroll event can reach this branch while it is still null. That throws a NullPointerException and crashes the screen.

I'll wrap only the two text assignments in a null check. The close animations and the alpha change keep running as before, so the title bar's visual state stays consistent with the scroll position even when there is no data yet. Returning early instead would leave the navigation bar stuck half-transparent. The text already in the title bar views probably stays while productInfo is null, until the else branch runs again after the load. Whether the load callback also refreshes the title text still needs a look. A test should scroll past the threshold with productInfo null and assert that there is no crash and that the background alpha is 255.